Several coroutine classes still have constructor parameters with generic placeholder names such as intRef, intRef2, function0, th and function1. This makes it hard to tell which argument ends up in which field. The parameters should carry the same meaningful names as the fields they set, so that call sites and the constructors read clearly.

In ScaleBitmapCoroutine the constructor takes a Bitmap and two IntHolder values called intRef and intRef2, and stores them in the fields maxWidth and maxHeight. The only place that says which holder is the width and which is the height is the order of the assignments in the body. If someone reading a call site swapped them, nothing would catch it. The fix is to name the parameters maxWidth and maxHeight. The assignments then read as this.maxWidth = maxWidth, and the parameter order stays exactly as it is. I won't reorder or retype anything, because callers and the create path probably depend on the current positional order.

The same naming cleanup applies to the other continuation classes. In InteractReachResponseContinuation, function0 becomes action. In LoadMoreErrorContinuation, th and function1 become throwable and onError. That class keeps its unusual argument order, which its comment already explains. Renaming a parameter does not change behaviour, so no new test is needed. I only need to check that everything still compiles and that the assignments still go to the same fields.